The message list adapter sets up and runs its image loading through short, unclear method and type names from the image library: a manager typed as `l_2`, options built with `e`, `n`, `i` and `l`, and requests started with `o`, `l` and `A`. Nobody reviewing or changing image behaviour can tell what these calls do. The adapter should use the library's public, descriptive API for the shared options, the request manager, clearing a view and loading a URL into a target. Image loading must behave exactly as it does today.

Today the constructor builds a shared options object in steps. It starts from `new f_2().e(m1.l_2.e)`, sets the RGB_565 decode format against two keys with `n`, limits size with `i(800, 800)`, and adds a transform with `l(o_2.b, new w_2(), true)`. It then gets a manager from `b_2.f(context)` and applies the options inside a `synchronized` block with `r`. In the bind path it cancels any request on the image view with `requestManager.l(new k_2(view))`, sets the tag to the current URL, gets a `j_2<Drawable>` from `o(url)`, and passes an `ImageTarget` to `A`. Everything works. The trouble is that each call is unreadable, and the casts between `a_2` and `f_2` make the option chain harder to follow still.

I map each call to its public Glide counterpart. `b_2.f` becomes `Glide.with`, `r` becomes `setRequestOptions`, `l` on the manager becomes `clear`, `o` becomes `load`, and `A` becomes `into`. The option chain becomes one fluent `RequestOptions` expression: `diskCacheStrategy`, then `set` for both decode keys, `override(800, 800)`, and the transform call. Writing it as one chain removes the casts and the `a_2`/`f_2` imports. I keep the order of the calls, because a later `set` on the same key would overwrite an earlier one. I also keep the same argument values: `m1.l_2.e`, `r_2.f`, `g_2.a`, `o_2.b`, `new w_2()` and `true`.

The transform method is the part I am least sure of. Whatever `l(o_2.b, new w_2(), true)` resolves to in the library must really be the method I call by the new name. The same holds for the two-argument `into(target, builder)` overload and for `clear` taking the `k_2` view target. Whether these names exist with these signatures depends on the library classes, which probably have to gain matching names in the same change, so I need to check them. The `synchronized (manager)` block stays, and so does the order in which the tag is set relative to `clear` and `load`. That order matters because `ImageTarget` compares against the tag to drop late results from an old URL. `k_2` and the option keys keep their current names for now, since renaming them is outside this change.

A test should confirm that a recycled view bound to a new URL still ignores a late result for its previous URL. It should also confirm that loaded bitmaps are still decoded as RGB_565, capped at 800 by 800, and cached with the same disk strategy as before.